SampleActivity relies on names whose meaning is unclear: a layout-params field called `B`, a `p9.e_2()` helper for turning JSON into the image model and back, and `DbHelper.setInstance`. Other callers in the app reach the database helper a different way. The screen should size its curl view by aspect ratio, parse and log its JSON, and set up the database in the same readable way as the rest of the app.

Today `applyAspectRatio` gets the curl view's `ConstraintLayout.LayoutParams` and writes a "w:h" string into a field named `B`. In landscape the string is width:height; otherwise it is height:width. What that field is meant to be is unclear. ConstraintLayout's real property for this is `dimensionRatio`, and it takes exactly this string form, so I'll set that and keep both orientation branches as they are. The JSON handling goes through `p9.e_2()`, calling `h` to parse `myString` into `ImageDataModel` and `r` to log `pagePaths`. These calls line up with Gson's `fromJson` with a class and `toJson`, so I'll use Gson directly. A fresh `Gson()` at each of the two call sites is cheap enough that caching one isn't worth it. The build file probably needs a look to confirm the Gson dependency is declared.

The other callers I'm touching, such as MainActivity, ImageSliderAdapter and the new image-download callback, all go through `DbHelper.getOrCreate`. So I'll replace `setInstance(this)` with that and ignore the returned instance, since the call is only there to make sure the helper exists. One edge case: if `myString` is null or empty, Gson can hand back null into the non-null `pictures`, so that path still deserves a check. A test should cover these points:
- Landscape yields width:height and portrait yields height:width.
- A sample JSON parses into `ImageDataModel`.
- `pageCount` matches the number of distinct keys in `pagePaths`.
- The database helper is available after `onCreate`.